TaskManager's worker threads are plain unnamed, non-daemon threads. In thread dumps and profilers they show up under generic pool names and can't be told apart from other pools. Idle or stuck workers can also keep the JVM from exiting when the code runs outside Android, for example in unit tests. The workers should be identifiable and should not hold the process alive.

TaskManager builds mExecutor with Executors.newCachedThreadPool() using the default factory. That yields non-daemon threads named "pool-N-thread-M". With a cached pool, idle threads linger for a while before they are reclaimed. That does not matter on Android, where the process lifecycle is managed elsewhere. In a plain JVM test, though, those threads can delay exit, and they are anonymous in dumps.

I'll keep the cached pool and its sizing behavior and only pass a custom ThreadFactory. It names each thread "ocs-task" and marks it daemon. I'm not adding a counter suffix, because a shared name is enough to attribute threads to this manager. Daemon status is harmless here: results are posted back through mMainHandler, so nothing depends on workers outliving the process. A test should run a task through TaskManager and assert that the executing thread's name is "ocs-task" and that isDaemon() is true.